Several backend test classes each carry their own copy of the same setup steps. One copy starts the launcher and waits until it has checked for the newest version and moved on. Another writes small picture files into a screen's cache and builds the gallery's answer from them. The copies have already drifted: they wait for different conditions and fill in the picked picture differently. Any test that starts the app or feeds pictures to a gallery should do it the same way, so a fix to that setup applies to every test at once.

Right now AccountJobsTest has a private static launch() that builds LoginActivity and waits until it is finishing or shows btn_login. MiscJobsTest builds the activity itself and waits only for isFinishing. AppStart builds it and waits only for btn_login. For pictures, CommunityJobsTest has a private media(Activity, String...) that writes a tiny JPEG-like byte array and sets both path and compress path. The avatar loop in AccountJobsTest builds its own LocalMedia with only the compress path set and slightly different bytes. The behaviour is the same in spirit but written three or four ways.

I'll move launch() and media() into BackendTestCase as protected static helpers, keeping the forms that cover the most cases. The launch condition of finishing or showing btn_login fits both a logged-in start (MiscJobsTest) and a fresh start (AppStart). Making launch() static lets AppStart call BackendTestCase.launch() the same way it already calls waitUntil; that probably relies on AppStart sitting in the same package. The avatar loop then passes media(info, name) straight to PictureSelector.putIntentResult, which also drops its Collections and ArrayList plumbing. The imports for File, Files, LocalMedia and Robolectric move with the helpers.

The subclasses lose their private copies and their now-unused imports. While I'm in StudyJobsTest, I'll take the recorder-cancel step out of the loop's i == 0 branch and put it before the loop. Tests should still pin down that the avatar upload lands under the user's image key and that community posts still upload the picked files.